The Swing forms, including the crop-change window `CambiarCosecha`, pass bare integers such as 0 or 1 as the font style when building Tahoma fonts. That hides whether a label is plain or bold. The style should read by name across these screens, with the same look as now.

In `CambiarCosecha`, the "Cosecha:" label, the `nombreCosecha` field and the "Aceptar" and "Nueva" buttons each get `new Font("Tahoma", 0, 13)`. The 0 is the style argument, and only someone who knows the AWT encoding can tell it means plain. The report windows have the same habit, and there 1 stands for bold on their title labels. Nothing is broken at runtime. This is about readability and consistency across the forms.

I'll replace each literal with the matching `java.awt.Font` constant, `Font.PLAIN` for 0 and `Font.BOLD` for 1. The values are the same, so rendering doesn't change. I'm not switching to something like `deriveFont`, because that would change more than the intent needs. This file already builds fonts as `new Font(...)`, so `Font` is probably imported here. One report file uses fully qualified `java.awt.Font` and has no import, so it needs one before the bare constant will compile. No behaviour test is needed. Building the project and glancing at the forms is enough to confirm nothing changed.